Our sharing and ordering tests only use accounts seeded straight into the backend. They never cover someone who has just signed up in the app. Tests need a way to create a real account on the sign-up screen and then carry on from home, so that journeys like sharing, rating and first orders are checked the way new users actually live them.

AccountTest already has helpers for seeding users directly through backend.insert and for making a fresh email with fresh(). Other suites such as SharingTest build users with freshUser and sign them in that way. Those accounts skip whatever the sign-up screen sets up, so a first order with no target, or the country list growing with new accounts, goes untested. I want one shared helper, signUp(email), that launches the app with AppHost.launch(null) and taps "Sign up" via tvSignIn. It types the email and "secret12" into edPassword and edReTypePass, presses btnSignUp, and returns the HomeActivity. It lives beside fresh() in AccountTest as a static method, so SharingTest and OrdersTest can call it instead of copying the taps.

Callers look the user up afterwards with b.find("users", "email", email). I still need to confirm that sign-up has finished writing the row by the time the helper returns. Because new accounts add countries, the filter count assertion must read the count from config instead of assuming 4.